The edit-record waveform view can crash with a divide-by-zero, or draw a wrong extra bar, when it builds its display bars and no samples are left over for the final bar. It should draw only the bars that real samples back, and never crash.

When building mDisplaySamples, the method averages mSamples into bars of size avg (mSamples.size() / mActualViewWidth). It then runs a tail loop that advances pos with mSamples.get(++pos) to gather leftover samples into one last bar. Finally it always adds sum / num. Because pos starts at 0, if the main loop never moves pos, the tail probably starts again near the front and re-reads samples that were already counted. And when the tail gathers nothing, num is 0, so sum / num throws. An empty sample list is one likely way to reach this.

My fix is to start pos at mSamples.size() - 1, so pos begins at the end instead of the front, and to add the final bar only when num > 0. I will still check how the main loop, which I have not traced fully, updates pos, to confirm this start value matches the intent. Tests should cover an empty list, a sample count that is an exact multiple of the width, a count smaller than the width, and the 100-over-18 case in the comment.